The ijk media callback tasks reach the current player through cn.jzvd.u, calling u.b() and one-letter methods such as y(). That API is unreadable. It no longer matches the player library the project is moving to, which exposes the player manager and named callbacks. The size-change task should work against that library.

StartTask is posted after every video size change. Today it checks u.b() for null and, if a player is current, calls y() on it. Nothing in this class says what u, b or y mean. The only clue is the class comment, which ties the post to size changes. The sibling tasks use the same pattern with p(), q(), n(), a(what, extra) and b(what, extra). They are moving to the current-player lookup on JZVideoPlayerManager with descriptive callbacks, so StartTask has to follow. For a size-change post the matching call is onVideoSizeChanged().

I am keeping the shape as it is. The null check still guards the call, and the lookup is still done twice rather than cached in a local. That keeps it parallel with the other tasks. The only further edit is to the doc comment, which names the old call.

A test should post this task with no current player and confirm nothing is thrown. It should also post it with a player set and confirm onVideoSizeChanged() is called exactly once. The other call sites still need a look for any leftover imports of cn.jzvd.u.